The view setup code in the story screen and the list fragments carries noise that lint and the IDE keep flagging. Results of findViewById are cast explicitly even though the generic return type makes those casts redundant. Layout managers and Handlers are stored in locals that are used exactly once. Literal view-type numbers are passed where named view-type values exist. I want this cleaned up so the code is easier to read and the warnings go away, with no change in behaviour. Loading, refresh, delayed retries and placeholders should all work exactly as they do today.

In StoryActivity's setup, the progress bar, recycler view and swipe container are each fetched with an explicit cast. A LinearLayoutManager goes into a local that is read once. The intent goes into incomingIntent only so getBundleExtra can be called on it. In the load callbacks, the retry paths each declare a final Handler purely to call postDelayed with a 200 ms delay. None of these locals or casts does any work. findViewById is generic, so the assignment target fixes the type. Each local has a single use. Inlining them changes no ordering and no behaviour.

I'm keeping this to a mechanical cleanup. StoryDetailAdapter is still built while storyId is null, because the bundle is read afterwards. I'm tempted to reorder that. But that would be a behaviour change, and whether loadStoryInfo depends on it needs a separate look, so I'm leaving it as is. The comments about the missing bundle and the transport failure stay accurate after the cleanup. The same work goes into the sibling fragments: HistoryFragment and DownloadFragment lose their casts, layoutManager locals and Handler locals. HomeFragment also swaps the magic 0 and 1 passed to StoryBrief for viewTypeItem and viewTypeLoading. Its class comment and inline comment need rewording so they no longer describe the literal 1. PageFragmentFactory gets its casts dropped, and a poorly named local there gets renamed.

The one thing to watch is whether dropping a cast leaves a target whose type is ambiguous to the compiler. Every target here is a typed field or a typed local, so inference works. A new Handler() created inline binds to the current thread's looper exactly as the named one did. There is little to unit test. A build plus an instrumented check that the story screen still loads, shows its list and retries after a failure would cover it. In HomeFragment, it's worth asserting that the trailing placeholder still renders as the loading row.